The home screen's restaurants collection binding exposes its included header under the generic name headerBinding. That name says nothing about what the view is, and it doesn't read consistently with the other binding classes, which are getting descriptive field names. Callers should reach the header through a name that says it is the restaurants header. The binding's behaviour must stay exactly as it is.

Right now YsLayoutHomeRestaurantsViewCollectionBinding keeps a public final YsLayoutRestaurantsHeaderBinding called headerBinding next to restaurantsContainer. In bind, the view under R.id.Oe is found into a local View that also happens to be called headerBinding. If it is null, the code breaks out to the missing-id path. Otherwise it passes through YsLayoutRestaurantsHeaderBinding.bind, which can throw its own missing-id error, and the result goes to the constructor. The only trouble is naming. "headerBinding" is vague, and the local View reuses the field's name even though it is a raw view and not a binding. I'm renaming the field, the constructor parameter and that local to restaurantsHeader. That matches the other register and address bindings, which are moving to names that describe the view.

I'm leaving the nested result variable binding_headerBinding alone. It is a local and isn't visible to anyone outside. The lookup order, the id, the null check and the constructor argument order all stay the same, so binding behaves identically. The field is public, so every caller that reads headerBinding on this binding has to switch to restaurantsHeader. I still need to search the project for those uses. A test should check two things: binding a valid layout gives a non-null restaurantsHeader, and when Oe is missing the error still names Oe.